The common-parameter interceptor breaks requests that are not plain form posts. JSON, multipart and GET requests get turned into form POSTs, and their original bodies are dropped. Separately, the access token is not appended when a URL has exactly one query parameter. Both should be fixed so every request keeps its own method and body and still carries the common parameters.

Right now the interceptor always rebuilds the request with post(builder.build()). Whatever body the request arrived with, and whatever its method, it goes out as a POST carrying the rebuilt form. That is only correct when the incoming body is a FormBody. JSON or multipart bodies are lost, and a PUT becomes a POST. I'll rebuild only when the body is a FormBody, and then keep the request's own method through method(oldRequest.method(), ...) instead of forcing POST. Every other request is passed through unchanged. That is more conservative than trying to merge parameters into arbitrary body types. It does mean non-form requests won't get the form-level common parameters, which I think is the better outcome than corrupting them.

In urlCommonParams, the branch that appends with "&" is chosen by checking for "&". A URL like "path?a=1" has a query string but no "&", so it falls through to the other branch. I'll check for "?" instead. Tests should cover a FormBody POST getting rebuilt with its method kept, a JSON body staying untouched, and a single-parameter URL getting "&access_token=" appended.